The test helper that walks a candidate partway through test 26100001 reports where the candidate stopped by returning the page URL. The resume test then compares that URL with what the web view shows after recovery, which ties the check to how page paths happen to be laid out. It would be better for the helper to report which exam item the candidate stopped on, judged from the app's own state. The test could then assert the item and the page separately.

Right now sitPartway signs in through the page bridge and then calls gotoItem with step 1 up to three times. It stops once the web view's last loaded URL ends with "/items/i2/index.html", and it returns that URL. That only works if the shadow WebView's last URL always names the item page. A bridge reply that arrives as a "javascript:" URL could also become the last URL. The helper is really asking which item the form is on, and MtsForm already knows that. So I will have a small isAt(itemId) check whether MtsForm.getInstance().getCurrentItem() has that id, loop on isAt("i2"), and return the current item's id. isAt has to guard against a null current item, because the first loop check can run before the form has settled.

The return has no such guard. If the form never reaches an item, the helper throws instead of returning. That failure is clear enough inside a test. The doc comment needs to say it returns the item's id. ResumeTest also has to change: it should assert that left equals "i2" and, separately, that the page shown after recovery ends with "/Form/items/i2/index.html". Its answer-directory lookup also moves to FileUtils.getFormAnswerDir(). The web view lookup stays in Records.webView, because other tests still use it.